When a client sends a framed message's header and body in separate writes, the server's plain channel reader only sees what the first read returns, so a message split across TCP segments is mishandled. The reader should wait for the whole declared message before replying, as real networks fragment data.

Today PlainChannelReader.readMessage makes a single read on the non-blocking channel. A comment there states the assumption: the whole message, header included, must arrive in that one read and fit in the buffer. If only the 6-byte header comes first, the checks after the flip work on a partial frame. I'll keep reading until the header is in and the length from readHeader has arrived. I won't block, since the channel is non-blocking. Instead a read returning 0 sleeps 10 ms, and after 500 such idle reads the loop gives up and lets the existing checks handle what came. A -1 still clears the buffer and returns null. An interrupt breaks out of the loop. A length that is negative or larger than the buffer capacity minus 6 counts as complete, so the existing bad-frame handling still deals with it rather than the loop spinning.

The test should send the little-endian length header alone, pause, then send the body. It should assert the reply is the full uppercased frame, not an error or partial echo.